When the playing track changes, the player queue still shows the "active" icon on the wrong row, or on both the old and the new row. The queue can also crash when a background load finishes after the fragment has left its activity. Also, the edit mode state is not carried into a freshly created queue adapter. The queue should always mark exactly the current track, keep the edit mode the user was in, and not crash during teardown.

Today onMessageEvent(TrackChangedEvent) converts the active track id to a string and passes it to updateTrackUI. That probably refreshes only the row matching the new id, so the row that was active before keeps its stale icon. Rather than also finding and refreshing the previous row, I'll post notifyDataSetChanged to the UI thread so every row is rebound and each works out its own state. I still call scrollToActiveTrack afterward. The queue lists are small, so a full rebind costs little. The event can arrive after the fragment is detached, so I guard on getActivity() being non-null. In the load path, the outer getActivity().runOnUiThread is called from a background callback and can hit a null activity. I'll hold the activity in a local FragmentActivity and skip posting if it is null. The inner getActivity() call inside that runnable is left as it is.

When the adapter is built in setup, it never gets the fragment's editModeActive flag. A recreated adapter would therefore drop edit mode, so I pass the flag in right after construction. A test should check that after a track change, the old active row no longer shows the active icon and the new one does. It should also check that the event and a late load arriving with no activity do not throw, and that a new adapter reflects the current edit mode.